DateUtil's date-time writer and reader use a 12-hour clock with no AM/PM marker. A time such as 1 a.m. and 1 p.m. both come out as "01", so a written timestamp cannot be read back to the moment it came from, and afternoon times are misread as morning. Writing and reading should use a 24-hour clock so that every time survives the round trip unambiguously.

Right now writeDateDMYHMS formats with "MM/dd/yyyy hh:mm:ss", and readDateDMYHMS parses with the same pattern. "hh" is the 1–12 hour field. With no "a" marker, 13:05 is written as "01:05" and read back as 01:05, so afternoon hours are lost. The existing comment in the writer already names this. I could add an AM/PM marker instead, but that makes the text locale-dependent and longer. Switching both patterns to "HH" (0–23) is simpler and keeps the string the same length. Both methods have to change together, or the writer and reader stop matching. The Javadoc on both methods and on the no-argument overload should say HH. The comment about the ambiguity can go, since it no longer applies. I keep the lenient-parsing comment because that behaviour does not change.

Midnight is the edge to watch. Under "hh" it was written as "12", and now it becomes "00". Strings already stored in the old format will parse differently: any "12" hour under HH now means noon. Stored data and callers that compare these strings probably need a look. A test should round-trip an afternoon time such as 13:05:09 and midnight, and assert that the exact Date comes back. It should also check that the formatted text shows "13" and "00".